Fragments, activities and services reach the application's Dagger dependency component in many different ways: getInstance(), instance(), get(), initializer, instance, and in one place a static appComponent. We want one consistent accessor on the application class, now in its presentation package, so DI wiring reads the same everywhere and is easier to maintain.

RegistrationWrapperFragment builds its RegistrationWrapperComponent lazily. It passes ApplicationLoader.appComponent.diComponent, imported from org.melvorix.slots, as the dependency. Other screens reach the same graph through getInstance().diComponent, instance().diComponent, instance.diComponent, get().diComponent or initializer.diComponent. That many paths to one object is what I want to remove. I am making ApplicationLoader.instance.appComponent the single accessor, with ApplicationLoader living under org.melvorix.slots.presentation.application. So this file needs the new import and the new expression inside the lazy builder. The builder chain itself stays as it is.

Every other caller has to move at the same time. That covers the restore and registration fragments, the security and profile screens, tournaments, wallet, PaymentActivity, DownloadService and the rest. Otherwise the old accessors cannot be deleted. I also need to check that the type behind appComponent satisfies each builder's dependencies, appDependencies, diComponent, plus, getComponent or appModule parameter, since these screens use several builder shapes. A build that compiles all these components, plus a smoke test that opens the registration wrapper and checks that injection succeeds, should pin this down.